The quick action popup sometimes shows its "more" entry even though every real action is already visible. This happens when the action list contains separators, because they count toward the total. The "more" entry should appear only when at least one real action is cut off by the item limit.

In createActionList the loop stops as soon as `shown` reaches `maxItems`, and `shown` counts only non-separator items. The decision to add `moreItem`, however, compares `actionList.size()` against `maxItems`, and that size includes separators. So a list with exactly `maxItems` real actions plus a separator or two passes the size check and gets a "more" button that leads nowhere. I could count non-separator items up front and compare that instead. It is more direct to record, inside the loop, whether a real item was actually dropped.

So once the limit is reached, I skip separators and keep going. The first non-separator I meet sets a `hidden` flag and ends the loop, and `moreItem` is added only when `hidden` is true. Separators past the limit are still not added to `mTrack`, as before. A test should check both cases: `maxItems` real items with separators mixed in or trailing gives no "more" entry, and `maxItems` plus one real item does give one. A `maxItems` of zero or less should still show everything with no "more".